If a touch arrives before the game has drawn its first frame, the on-screen controls can crash because their button layout does not exist yet. Such an early press should be ignored quietly, and the controls should work normally once the level is up.

The control layout is built on the first draw: showControl calls setDefaultParam when revertButtonPos is null. onTouchEvent reads those position arrays with no null check, so an ACTION_DOWN before that first frame throws. The fix I want is an early return in the ACTION_DOWN branch while the layout is still missing. The other option the code suggests is calling setDefaultParam from onTouchEvent, but the layout is meant to come from the draw path. A press before anything is on screen cannot target a button anyway, so dropping it is simpler and honest.

ControlEleC gets the guard, and its comment in showControl changes to say early presses are dropped. ControlEleA probably has the same unguarded read, and I still need to check it. I also need to look at whether a later ACTION_MOVE or ACTION_UP, after a dropped down, acts on stale actionDownX and actionDownY. In ControlSlideTest, and likewise the joystick test, I send an ACTION_DOWN at 400,300 before openLevel21. The test pins down that this does not throw and that the later swipes still roll, turn and push as before.